The LifecycleContainer fields are named `a` and `b`, which says nothing about what they hold. Anyone reading code that touches a registry key's lifecycle and its observers has to guess what each one means. The fields need descriptive names, and the class doc should say what the container represents.

Right now LifecycleContainer holds two public final fields. `a` is the `s` lifecycle passed to the constructor, which calls getClass on it so that a null argument throws. `b` is an ArrayList that starts empty and probably collects the observers added for a registry key. Renaming them to `lifecycle` and `observers` matches how the constructor already names its parameter. I keep them as public fields and do not add accessors, so the class shape and null-check behaviour stay exactly as they are. I also expand the class doc to say it pairs a key's lifecycle with its observers.

Because the fields are public, every reader and writer of `.a` and `.b` on this class elsewhere in the project needs updating. I still need to find those call sites, and I must be careful not to touch unrelated `a`/`b` members on other types. Nothing here changes behaviour, so a compile plus the existing tests covering observer registration should confirm the rename is complete.